The melee and ranged soldier brain packages repeat the same core behaviour list, so they can quietly drift apart. The brain test only checks that the zombie eventually dies. It should also confirm that the levelled soldier really fires arrows with the expected damage.

Today both package factories in ModVillagerGoalPackages build the same list. Each takes the vanilla core package plus follow mode, rest when low on health, and heal with food. The only differences are the target, approach and attack behaviours: melee uses ModVillagerAttack with MELEE_ATTACK_COOLDOWN, and ranged uses ModVillagerRangedAttack with RANGED_ATTACK_COOLDOWN. I'll move the shared part into one private helper that takes those three behaviours as parameters. Each public method then just passes in its own trio. That keeps the priorities (MODE, TARGET, APPROACH, ATTACK) in one place and changes no behaviour.

Since the refactor touches the ranged wiring, I want the level 5 soldier test to pin down more than "the zombie is dead after 300 ticks". After spawning the zombie and moving the player away, I'll tick 21 times. Then I'll collect the Arrow entities within 4 blocks of the soldier's bounding box and assert that exactly one exists, with a base damage of 7.0. This checks the timing of the first shot, that only one arrow is within 4 blocks of the soldier's bounding box, and the level-based damage value. After that, the existing 300-tick check that the zombie dies still runs. If the cooldown or damage scaling changes, the expected values in the test will need updating.